The test helper that recreates MainActivity in ServerReportJobsTest does not mimic what the system does. The old activity is never stopped or destroyed, so its map keeps a live connection. That connection later sends a subscription on the report's connection, which skews the tests. Recreation should tear the old activity down properly first.

Today `recreate()` builds a Bundle, calls `main.onSaveInstanceState` by hand, and starts a fresh MainActivity from that state with `Robolectric.buildActivity(...).setup(state)`. The old instance is never paused, stopped or destroyed. Whatever its map opened stays alive, so the old map's connection is still open. Its late subscription then goes out on the connection the report jobs use, which is not what happens on a real device where the old activity is torn down.

I'd rather not add stop and destroy calls by hand here. `Journey.controller(main)` probably gives back the activity's controller, and Robolectric's `recreate()` on a controller already runs the full pause, stop, save, destroy and rebuild cycle. I cast the result to MainActivity, idle afterwards, and drop the Bundle import. I should check that `Journey.controller` really tracks the current activity after each recreation. A test should show that after recreation the report's connection gets no subscription from the old map.